Screens built on BaseActivity have no shared way to ask for runtime permissions and learn whether the user allowed or refused them, so each screen has to deal with the system result itself. The Excel image screen already expects to hear about a refusal so it can close. Also, every screen gets a black status bar whatever its theme, and a screen cannot opt out. Screens should be able to ask for a set of permissions, hear the outcome (right away if already held), react to a refusal, and choose to keep the theme's status bar.

BaseActivity sets the slide theme and colours the status bar through setStatusBarLollipop, setStatusBarMarshmallow and setStatusBarKitKat. Each clears the translucent flag and forces the bar black, or on KitKat makes it translucent and puts a black view of status-bar height at the top of the decor. No screen can keep the bar its theme draws. On permissions, the base class offers nothing. The Excel image screen overrides a denial method named onPermissionDenied(int, List<String>) and calls finish() there, so the name it overrides has to match a hook the base class really provides.

For the status bar I am adding a statusBarMode field, default 1, with a setter. Each of the three methods returns at once when the mode is 0. Any other value keeps today's black bar, so existing screens see no change. The colouring runs during creation, so a screen has to call the setter before onCreate. I will put that in the field's comment, because setting it later does nothing.

For permissions I am adding onRequestPermission(perms, rationale, callback) with a small PermissionCallback interface that has onPermissionGranted and onPermissionDenied. If EasyPermissions.hasPermissions says everything is held, the callback hears "granted" straight away, with no request. Otherwise I keep the callback and call EasyPermissions.requestPermissions with a private request code. In onRequestPermissionsResult I call super first, so other request codes still behave as before. I ignore any code that is not mine, and I return if nothing is pending. The code already brings in EasyPermissions, so I could also forward to its own result handling and make every screen implement its callbacks interface. I prefer to read grantResults myself and give each caller one anonymous callback. That keeps the decision next to the call, and screens that only want a yes or no need no extra interface.

Only one request can be pending. A second call before the first answer replaces the stored callback, which is fine for how screens use this. I clear the field before calling out, so a callback can safely start another request. If any result is not PERMISSION_GRANTED, the overridable onPermissionsDenied(requestCode, list of permissions) runs first and then the callback's onPermissionDenied. That gives screens that close on refusal a place for that logic. The hook and the callback method have different names on purpose, so the Excel image screen must rename its override to onPermissionsDenied. While I am there I will also add the missing LinearLayout cast on saveImgLayout.

A test should pin down these cases. When everything is already held, "granted" fires and no request is made. When everything is granted, only "granted" fires. When one permission is refused, the hook gets the request code and the full permission list, then "denied" fires once. A result with a different request code is ignored, and a second result for the same request does nothing because the callback was cleared. For the status bar, setting mode 0 before onCreate leaves the window flags alone on each API path, and on KitKat no black view is added.